The referral tracker card's selection file imports Argument, Condition, InlineFragment and Selection from a `compiled` package. Like many sibling selection files, it should use Apollo's own compiled selection model (CompiledArgument, CompiledCondition, CompiledFragment, CompiledSelection), keeping the short names the file already uses.

Right now the referral tracker selections pull Argument, Condition, InlineFragment and Selection from `compiled.*`, while CompiledField and notNull already come from com.apollographql.apollo3.api. I want every name to resolve to Apollo's types so the trees are built from one model. I'll import CompiledArgument, CompiledCondition, CompiledFragment and CompiledSelection under aliases matching the current names. That keeps the body untouched. The other approach would be to rename every use to the Compiled* names. A shared typealias file would also work, but I'm not routing this file through it.

The risk is the mapping. One sibling aliases CompiledCondition as Argument and CompiledArgument as Directive. Here I take the straightforward pairing, so I should check the call sites still typecheck against Apollo's constructors. Aliasing CompiledFragment as InlineFragment means InlineFragment(...) calls now go to CompiledFragment's constructor; its argument order and types need a look. A test should pin down that the referral tracker trees compile and match the expected structure.